The main screen crashes on startup when every location provider is turned off on the device. The app should still open and work, just without the user's location, so that people who disable location services can keep using it.

Right now the activity asks LocationManager for the best provider with getBestProvider(criteria, true). Passing true limits the choice to enabled providers, so when location is switched off entirely the method returns null. That null goes straight into getLastKnownLocation(provider), which throws on a null provider name, and the activity dies during setup. The existing comment already says USER_LOCATION may be null and that the query builders skip lat/lng then, so a null location is a state the rest of the code is meant to handle.

The smallest fix is to check provider before the lookup and set StorageHelper.USER_LOCATION to null when there is none, which falls into that null path. I'd rather do that than pass false to getBestProvider, since a disabled provider's cached fix could be stale. I'll update the comment to list both reasons USER_LOCATION can be null. The field provider also stays null, so any later location-update requests in this class need a look for the same guard. A test should start the activity with all providers disabled and check that it doesn't crash and that USER_LOCATION is null.